The group member picker contract is built on an unclear base class (k1_2) with opaque method names (d, p) and a context type (r_2) that only some callers have. It reads the Triple input through fields (H, I, J) whose meaning is unclear. It should work with the standard AndroidX activity-result APIs so it can be registered with any plain Context, like the other contracts being moved over.

Today GroupMemberPickerContract extends k1_2. It builds its intent in d(r_2, Object) and reads the result in p(Intent, int). The input is a Triple of group id, title and member list, read through the fields H, I and J. The members are copied into a new ArrayList before they go into the intent. On the way back, the "members" parcelable list extra is returned, or bm.w_2.H when the intent or the extra is absent. The speech recognizer contract is moving from its own ResultContract to ActivityResultContract in the same way, so I want the same shape here. I'll extend ActivityResultContract<Object, Object> and implement createIntent(Context, Object) and parseResult(int, Intent). Keeping the Object type parameters avoids touching callers that already pass an untyped Triple.

The important edge is the swapped parameter order in parseResult. The result code now comes first and the intent second, and the body must keep using the intent, not the int. The null handling must stay the same: a null intent or a missing extra still gives bm.w_2.H rather than null. The Triple values should come from getFirst/getSecond/getThird so the group id unboxing and the casts do not change. Any registration sites that pass an r_2 still need a look, so they compile against Context. A test should check that the intent carries the copied member list, and that parseResult returns the fallback for a null intent and the list when one is present.